The new-comer "out room" popup observes the view model's task info using the hosting activity as its lifecycle owner. The observer therefore outlives the popup and can keep firing after the popup is gone. It should stop receiving updates once the popup is destroyed.

Right now NewComerOutRoomDialog casts its context to FragmentActivity and registers an observer on mViewModel.taskInfo with that activity as owner. The existing comment admits that the observer lives as long as the activity rather than the popup. Once the popup is dismissed, a later taskInfo emission can still run the callback. That callback sets state and calls dismiss() on a popup that no longer exists, and it also keeps the popup referenced. Each time the popup is shown again, another observer probably gets stacked on top.

The fix is to override onDestroy and, after calling super, call removeObservers on taskInfo for the same activity owner. That is simpler than reworking the popup to expose its own LifecycleOwner. One downside is that removeObservers drops every observer the activity has on taskInfo, not just this one. I still need to check that nothing else in the activity observes that LiveData. If something does, I should keep the Observer instance and remove only that one. The comment must change to match. A test should show the popup's callback no longer runs after onDestroy.